A step listener that asks a chain link whether it is running can hang or crash the app. This happens when it asks from inside onAnimationStart, or at the moment one link has finished and the next has not yet started. The chain should give a plain answer at every point. A link's own start callback should see that link as running, and the gap between two links should report not running.

Today isRunning passes the question along the chain. A PENDING link asks previous, and an ENDED link asks next. In the gap where the earlier link is ENDED and the later one is still PENDING, each link asks the other, so the call probably recurses until the stack overflows. The same thing happens inside a listener's onAnimationStart, because start calls animator.start() before it sets state to RUNNING. The link is still PENDING there, it asks its ENDED predecessor, and the two bounce back and forth. I could add a visited guard or a depth counter, but the real fact is simpler: an ENDED link directly before a PENDING one is the hand-over, and nothing runs there. So each side stops and returns false when the neighbour is in that paired state. I also set RUNNING before animator.start() so the start callback sees the link as running.

The test should chain two links that share one listener. It records second.isRunning on each start and on each cancel. Restarting the second link from the head's end callback should cancel it, and the chain should then replay from the head. The test pins "true" at every start and "false" at the cancel, and it checks that no recursion occurs.